The app talks to its backend servers over plain HTTP, so anyone on the network path can read login details and other requests in clear text. All API and seller traffic should go over HTTPS instead, and the tests should expect the new addresses.

The base URLs are hard-coded with an http scheme. AppApi.getBaseUrl returns the funapp host and SellerRequest.getBaseUrl2 returns the service host, so every request built on them, including the login, leaves the device unencrypted. The simplest fix is to switch both strings to https. I am not adding a config flag or a rewrite layer in BaseHttpClient, because the hosts are literal constants and changing the scheme at its source covers every caller. Anything else that builds URLs on its own still needs a look.

Tests that compare full URLs have to follow. BusinessDetailActivityTest asserts the exact URL the webView last loaded, so it now expects https for the seller details page. The gateway-failure test in AppStartActivityTest needs an HTTPS fake server, or the client's handshake will fail against a plain listener. A new LoginActivityTest case should point the Network shadow at a raw socket and check that the first byte it receives is 0x16, a TLS handshake record, and not plain HTTP text.